The "all images" drawer entry opens the image viewer on a fixed path under /storage/emulated/0, which breaks on devices or users whose external storage lives elsewhere. Separately, rescanning images keeps adding to the old folder list, so folders pile up as duplicates. The viewer should open the real public Pictures/AllPdf folder, and each scan should start from a clean folder list.

Right now the drawer click handler passes a literal "/storage/emulated/0/Pictures/AllPdf/" as the "Allimages" extra to ViewImagesApdfty. That path assumes the primary user and a particular mount point. I'll build it from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "/AllPdf/", keeping the trailing slash so whatever reads the extra probably treats it the same way. That API is deprecated on newer Android, but it still returns the device's actual public Pictures directory, so swapping it in is the smallest fix. Anywhere else the app writes into AllPdf should probably resolve the same way, which I still need to check.

In the background image scan, Glob.arrayList_1 is already recreated at the start of every run, but path_Directrory is never reset, so a second scan appends each bucket again. I'll clear it at the same point, before querying MediaStore. A test should open the drawer entry and check the extra equals the resolved Pictures path. It should also run the scan twice and assert the folder list has no duplicates.